Several navigation route content classes each carry their own copy of the same adapter that lets the navigation graph run a composable page as a plain (scope, entry, composer, changed) function. The settings page content is one of them. The copies have already started to drift apart. I want one shared implementation of that adapter, so each page only writes its composable content and stays correct as more pages are added.

Today SettingsPageContent implements the four-argument function type directly. Its invoke casts a stored `render` lambda to ComposableLambda and calls it with the scope, the back stack entry, the composer and a changed value of 0, then returns Unit. The comment explains why: a cast to a Kotlin function type would check the lambda's first Function interface, which has arity 2, and fail. The same block is repeated in ProjectSettingsRouteContent and ScreenContent. SettingsScreen has a variant whose `render` takes only the scope and ignores p2. I am pulling the adapter into one abstract base, RouteContent, in app.runtime.actions. It declares an abstract composable invoke(scope, backStackEntry) and a final four-argument invoke that does the cast. Making the bridge final stops a subclass from quietly reintroducing its own version.

SettingsPageContent then extends RouteContent and marks its composable invoke as override. The `when (kind)` body stays as it is. The ComposableLambda and Composer imports go, and the other three classes change the same way, except that SettingsScreen keeps its Composer import. One behavioural point needs attention: SettingsScreen used to ignore p2, but the shared bridge casts p2 to NavBackStackEntry. Its destination has to pass a real entry, which the navigation graph probably does. A test should open each settings destination through the graph and confirm that the page renders and that the four-argument call returns Unit.